When a user without download permission taps download on selected search results, the app goes on with its other checks instead of telling them they lack permission. They should see the "no download permission" message right away. Separately, range selection crashes when the position equals the item count.

The download handler in SearchViewModel runs a series of guards that each show a toast and return. One of them stops folders from being downloaded via does_not_download_directory. Nothing yet checks whether the user may download at all. I'm adding a hasNoDownloadPermission() guard ahead of the folder check, so a user without permission gets share_home_no_download_permission even if they selected a folder. It follows the same toast-and-return pattern as the guards around it. I still need to confirm that the helper exists and reads the right permission source, since its body lives elsewhere.

In selectRangeSelectedHandler and selectRangeCancelSelectedHandler, the bound test `position > items.size()` lets `position == items.size()` through, and then `items.get(position)` throws. The fix is to change it to `>=`. Tests should cover the permission toast winning over the folder toast, and both range handlers returning quietly when position equals size.